When a bank account is picked in the borrow application, the card number comes out wrong whenever the branch name itself contains a hyphen. A name with fewer than three parts also crashes the screen. The card number should be taken correctly in every case, so applications carry the right account.

Right now, choosing an entry in the cost dialog splits `selectedCost.deptName` on "-". Part 0 is stored as the bank name and part 2 as the card number through `setBankCardno`. The label is bank-branch-card number, so this only works when there are exactly three parts. If the branch holds a hyphen, as in "X-Y-Z-1234", part 2 is "Z" and the card number is wrong. If there are fewer than three parts, indexing at 2 throws ArrayIndexOutOfBoundsException.

The card number is always the last segment, so I'll take the substring after `lastIndexOf('-')`. Using the last element of the split array would also work, but the substring avoids the indexing and also copes with no hyphen at all: index -1 plus one gives the whole string. The bank name stays at part 0, which is still right because only the branch can contain hyphens. I'll update the comment to describe this. A test should check that "X-Y-1234" and "X-Y-Z-1234" both give "X" and "1234". It should also check that a string with no hyphen no longer throws.